When a user cancels an upcoming appointment, the row is locked (its cancel, details and directions controls become unclickable) and the list is hidden while the request runs. Putting the row back is written out by hand in several places: the dialog's back press, the successful response, the error response, the network failure and the no-internet case. The login check also tests the same condition twice in a row. The copies can drift apart, and a row left unclickable or a list left hidden is a real bug for users. Every exit from the cancel flow should restore the row in one consistent way.

Today the adapter already has a `restoreRowState()` helper. `checkUserLoggedInRefreshToken` calls it when the user isn't logged in. Every other exit from the cancel flow repeats the same four steps inline: make `mAppointmentRecycler` visible and set `cancelTV`, `detailsLL` and `mDirectionCTV` clickable again. That happens in the dialog's `onBackPressed`, in the success branch, in the catch-all error branch, in the failure callback, and in the no-internet else. Five hand-written copies of one unlock are how one of them eventually misses a view. In `checkUserLoggedInRefreshToken`, `loginTracker.isUserLoggedIn()` is also evaluated twice, once negated and once plain. That reads like two separate decisions when it is really one if/else.

My plan is to replace each inline block with a call to `restoreRowState()`. In the login check, I'll drop the leading negated `if` and add an `else` to the existing logged-in branch. This keeps one call to `isUserLoggedIn()`, which also avoids depending on that method giving the same answer twice. I'm not adding a new abstraction, because the helper already exists and is already used for exactly this purpose. Folding the error-view hiding into it is also out: the `errorViews[4]` and `errorViews[5]` hiding is not part of the row state, and the no-internet path and the response paths each need their own toasts around it.

Before I do this, I need to check the body of `restoreRowState()`. If it does exactly the four steps, every path behaves the same afterwards. If it does more, for example touching error views or other row widgets, the back-press and response paths pick up that extra behaviour, and I should confirm that's wanted. In the no-internet branch the unlock still runs before the error views are hidden, as it does today. These are independent UI updates on the main thread, so the order probably doesn't matter. In the callbacks the helper still runs on the main looper, as the existing comment about the handler suggests, so touching views there stays valid.

A test should drive each exit from the cancel flow and assert afterwards that the recycler is visible and all three controls are clickable. The exits are: back press on the dialog, logged-out user, success with a true message flag, an error body, an `onFailure`, and no connection. The logged-out case is worth pinning separately, since its control flow is the part I'm reshaping.